The join-channel dialog has two problems. First, the "clipboard_dialog_show" analytics event fires on every recomposition while the dialog is open, so one opening can be counted many times and the numbers are inflated. It should be logged once each time the dialog appears. Second, the text-avatar branch crashes the app when a channel's avatar color is missing or is not a string Android's color parser accepts. A channel with bad color data should still show the dialog, with a neutral fallback color, instead of crashing.

Inside `showJoinChannelDialog`, when `show` is true, `AnalyticsTracker.logEvent("clipboard_dialog_show", ...)` is called straight from the composable body. Compose may re-run that body any number of times while the dialog stays open, and each run logs another event. The existing comment already says this is wrong. I want the call as a side effect tied to the dialog entering composition. `LaunchedEffect(Unit)` inside the `if (show)` block does this: it runs once when the block enters composition and again only after `show` goes false and back to true. I am not using `remember { ... }` for the call, because remember is for values, not effects. `SideEffect` is also wrong here because it runs after every successful recomposition. The `JsonLogger.log` call above it still logs on every composition, and I am leaving it as it is.

In the avatar branch, `channelListViewItem!!.channelAvatarColor1!!` and `channelAvatarColor2!!` are passed to `android.graphics.Color.parseColor`. A null color throws at the `!!`. A malformed string makes `parseColor` throw `IllegalArgumentException`. For each color I will use a safe call, wrap the parse in `runCatching`, and fall back to `Color.Gray`. Each color falls back on its own, so one bad value does not discard the other.

`channelListViewItem!!` and the `channelNameFirst` requirement stay as they are. Only the color handling changes, and I need to update the comment to describe the fallback. Any test should check three things: the dialog renders without throwing when a color is null, it renders without throwing when a color is an unparseable string, and the analytics event is logged once per opening even when the content recomposes several times.